In UserInfoStore, the methods that set and read a user's unique identifier by account take parameters named "str" and "muo". From those names you cannot tell that the first is the account string, which is matched against node code, mobile number or email, or that the second is the unique ID to store. Rename them so readers and callers understand the contract without reading the query. Behaviour must stay exactly the same.

Both setUniqueIdByAccount and getUniqueIdByAccount build a greenDAO query with whereOr over UserInfoDao.Properties.Nodecode, Mobileno and Email, all compared to the same input, and then call unique(). The setter does nothing unless both inputs pass ObjectUtils.isNotEmpty. When a matching UserInfo exists, it calls setMUniqueID and dao.update. The getter returns getMUniqueID for a match. The trouble is readability only. "str" hides that the value is an account identifier, and "muo" is unclear. The existing comment also refers to "str", so it has to follow the rename or it will point at nothing.

I'm renaming to account and uniqueId. I'm leaving the query logic, the null checks and the unique() call alone, including the documented fact that unique() throws when more than one row matches. I'm not factoring the duplicated whereOr query into a shared helper. That would be reasonable, but it goes beyond a naming cleanup, and keeping this purely a rename keeps review trivial. Java parameter names are not part of the call signature, so callers need no changes. The sibling files getting similar renames (sentTime, itemDay, sameMonth, dtcPayIntent) are independent of this.

No new behaviour needs tests. If coverage exists or gets added, it should check three things: the getter finds a user by each of node code, mobile number and email; the setter ignores empty input; and the stored ID round-trips through the getter.